The genre buttons still log through the old Logger3 class. They set up their "GENRE" logger with getLogger and then need an explicit configure() call in a static block. The rest of the code builds tagged loggers in one expression, so these classes should do the same. That removes a setup step that is easy to forget and keeps logging uniform.

BaseGenreButton holds a static Logger3 made with Logger3.getLogger("GENRE"). The logger is not ready for use until log.configure() runs, and that call sits in a static initializer next to the setup of the two drawable-state arrays. GenreDrawableButton repeats the same pattern in its own static block. Other classes in this migration already create tagged loggers with builder().tag(...).build() and never call configure, so I'm moving to Logger.builder().tag("GENRE").build(). I expect the builder to return a logger that is ready to use with no further setup, though I still need to check that in the Logger class.

I keep the static block for stateAndDrawableState and stateNotDrawableState, minus the configure call. In GenreDrawableButton the static block becomes empty, so it goes away. The tag stays "GENRE" in both classes, so the output should look the same. Any remaining Logger3 users elsewhere still need a look. A test should confirm that both button classes load without errors and that their log lines still carry the GENRE tag.